The monthly challenges screen shows an empty list: after the info screen's start button, the challenge list comes up with nothing in it. It should list every monthly challenge. Premium ones should appear locked when the user has no subscription, and tapping them should offer the subscription. Tapping an available challenge should start it if it isn't already running and open its detail screen over the list, the way the info screen starts one. Users currently have no way to pick a challenge.

Right now `MibeTecListFragment` sets up its view and logs analytics events such as "challenge_completed". Nothing ever gives `binding.recyclerView` an adapter, so the list stays empty. Building the adapter needs the subscription status, because premium challenges have to render locked. `challengeSettings.hasActiveSubscription()` suspends, so the list can only be filled once that answer is in. I'll launch on the fragment's `scope` at the end of view setup and hand the result to `MibeTecListAdapter`, together with `mibeTecManager.challenges`, the hosting activity and the manager.

The adapter wants the host activity typed as `a0_2`. That name is unclear to me, but it is what the adapter takes, so I cast with `as?` and simply skip filling the list if the host isn't one. The suspending call can outlive the view, so I touch `binding` only while `isAdded` is still true.

The click callback gives back the item untyped, so I cast it to `MibeTec`. On a tap I check `mibeTecManager.repository`. If the challenge isn't started yet, I start it and pass the result to `scheduleChallenge`, matching what the info screen does. Then I replace the content with `MibeTecDetailFragment.newInstance(challenge, true)` through `BaseChildActivity`, adding it to the back stack so Back returns to the list.

A Robolectric test should walk the whole flow: info screen, start button, then the list. It should check:
- the list shows two items;
- the first item's title is the month-1 name;
- the second item has its lock visible, and tapping it starts `SubscriptionActivity`;
- tapping the first item shows the detail fragment;
- the repository's first in-progress challenge has id 1;
- the activity title becomes the month-1 name.